The post-setup firmware update screen no longer builds against the current animation view and app-config APIs. The animation is started through a method the view no longer provides, and the presenter's config lookup receives the wrong object. It should build and behave as before.

In createPresenter the fragment builds FirmwareUpdatePresenterImpl with AppConfig.getInstanceFromApp(application) and takes DeviceCommand2 from application.getDependencyContainer(). Further down, after setting the repeat count (0 in the else branch), it calls animationView.play(). Both calls probably stopped resolving when their APIs moved. The animation view starts playback through playAnimation(), not play(). AppConfig.getInstanceFromApp probably wants the fragment's app reference rather than application. Related code elsewhere is being moved to renamed members in the same way.

I keep the fix small. The config lookup switches to app, while the dependency container is still read from application, because that call was not the one that broke. I won't wrap the animation view or add adapters. I want playAnimation() to keep the repeat-count behaviour set just before it. I still need to check that app is assigned before createPresenter runs. A test should build the presenter without errors and confirm the animation starts with the intended repeat count in each branch.